Several files refer to the Compose runtime's Composer and Applier, and to MutableState, through opaque short aliases such as m_2, q_2 and d_2, and other packages define their own duplicate aliases. This makes the composable code hard to read. Every file should name the real runtime types directly.

This file declares m_2 and q_2 as aliases for Composer and d_2 as an alias for Applier<*>. Callers write things like `p1 as n0.m_2` and then `composer as n0.q_2`. Both names mean the same type, so the second cast is a no-op that only hides what is going on. I'll drop the three aliases and keep the extension functions B(), P() and the P property on Composer. Calls such as impl.B() and impl.P() will then still resolve once callers import androidx.compose.runtime.Composer. I'll also keep a short note saying ComposerImpl is internal, because that explains why the extensions hang off the interface.

The same cleanup has to reach the other alias homes. In the runtime package that means ComposerImplementation and NodeApplier. In app.sync it means ComposerImpl and g1_2, where g1_2 becomes MutableState<Any?>. Every user needs new imports and has to lose stale ones like app.sync.g1_2 and k0.k4_2. I'll search the whole project for any remaining references. Doc comments that describe the expected casts should name the real types too. The `is Applier<*>` check keeps its star projection, because the type argument is erased at runtime. The aliases were identical to their targets, so runtime behaviour can't change. The real check is that everything compiles with no alias left, and that the skip paths and the Applier check still act as before.